App logging never shows up in logcat. The fragment lifecycle logger is supposed to write an INFO line for each lifecycle event, in the form "DeckPicker::Fragment::onAttach". Errors reported through the app logger are supposed to appear at ERROR, tagged with the class that reported them. Neither happens today, and the logging code points at helper and logger types that aren't the project's real ones.

Lifecycle events and errors should reach logcat at the expected levels with the expected text. Without this, diagnosing user-reported problems from logs is impossible.

FragmentLifecycleLogger works in two modes. When built from an Activity (mode 0), each lifecycle override null-checks its fragment manager and fragment. It then takes a logs.Logger2 from AppLogger.logger and logs a line built from the activity, the fragment and an event suffix such as "::onViewDestroyed". When built with a ViewDestroyedCallback (mode 1), the view-destroyed override forwards the call instead. The bodies look correct, but the file depends on runtime.KotlinUtils, on logs.AppLogger and on a third attach parameter typed androidx.fragment.app.M_2. It is unclear what those names are. They are probably not the types the rest of the app uses. The mode 1 branch also calls a differently named method, checkParameterNotNull, where every other branch uses checkNotNullParameter.

The real facade is app.logging.AppLogger, which wraps Timber, but it exposes only instance and error(). It has no logger field and does not implement Logger2. The log tree has the same kind of problem. AnkiLogTree extends logs.LogTree and overrides logMessage, so Timber never calls it. That is why nothing reaches logcat and why errors carry no caller tag.

I want to point everything at the real types rather than add wrapper classes that merely forward. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the one odd call in the mode 1 branch becomes the same method. The attach callback's third parameter becomes android.content.Context, the actual type the fragment manager passes. I keep logs.Logger2 as a small interface so the logger's field type stays as it is. AppLogger implements it and exposes a @JvmField logger for Java callers. Its log writes through Timber.i, because AnkiLogTree drops VERBOSE and DEBUG and passes on only INFO, WARN, ERROR and ASSERT. Logging lifecycle lines at DEBUG would silently lose them.

The parameter names passed to the null checks are kept exactly. They end up in the exception message, and the view in the view-created callback is still checked under the name "v", even though it never appears in the log line. The mode 1 branch keeps "fragment" as its name. The constructor still null-checks the activity before storing it in target, so the mode 0 cast to Activity stays valid.

The log tree changes alongside. AnkiLogTree has to extend timber.log.Timber.Tree and override log(priority, tag, message, throwable), and its own null checks move to Intrinsics as well. Its caller lookup reads stackTrace[6] and strips anonymous-class suffixes, and it may need a look once it runs under Timber's real call depth. I also still need to confirm that the tree is planted at startup and that the activities register this lifecycle callback.

A Robolectric test should pin this down end to end. It should launch the app, add a bare Fragment to DeckPicker's support fragment manager and commit it right away. ShadowLog should then hold INFO entries containing "DeckPicker::Fragment::onAttach" and "DeckPicker::Fragment::onResume". The test should then call AppLogger.error with an IllegalStateException("probe failure"). That should produce an ERROR entry containing "AppLoggingTest/ java.lang.IllegalStateException: probe failure", which checks both the level and the caller tag.